The connection manager reports failures to `onConnectFailed` as bare numeric literals: 10000, 10001, 10003, 10004, 10005, 10006 and 10009 for connection-side errors, and 20001 for a failed write. Anyone reading or changing this code has to look up what each number means. The literals can also drift from the error codes the callback interface publishes for callers to compare against. Every failure path should use the callback's named error codes, so the mapping is visible where the error is raised. The numeric values callers receive must stay exactly as they are today.

Today every failure path in the connection manager builds an `ErrorInfo` from a hard-coded integer and passes it to `wrapperConnectCallback.onConnectFailed`. The paths are:
- the write-retry branch, which gives up once `retryTime >= 3`, and the `else` branch when the write characteristic cannot be used; both use 20001;
- the response-timeout branch, taken when `timeoutTimes >= 3`, using 10009;
- the pre-connect checks for "already connecting", "Bluetooth not open", "invalid MAC address" and "remote device null", using 10006, 10003, 10004 and 10005;
- the connection timeout posted under `CONNECT_TIMEOUT_TOKEN`, using 10001;
- the final fallthrough when the connect attempt fails, using 10000.

None of these numbers carries its meaning at the call site. The Chinese log lines next to some of them only partly explain them, and the connection-timeout and write paths have no log at all.

The underlying problem is that the meaning of each code lives somewhere else, probably on `BleConnectCallback`, where callers compare the codes they receive. Two copies of the same information invite drift. If someone renumbers a code on the interface, the manager silently keeps sending the old value. The fix is to reference the callback's constants directly:
- `WriteFail` for 20001
- `ErrorGetResponseTimeout` for 10009
- `ErrorConnecting` for 10006
- `ErrorNotAvailable` for 10003
- `ErrorInvalidAddress` for 10004
- `ErrorDeviceNotFound` for 10005
- `ErrorTimeout` for 10001
- `ErrorConnectFail` for 10000

I need to confirm that each of these constants already exists on `BleConnectCallback` with exactly the integer it replaces. It must also be an int that fits the `ErrorInfo` constructor. I intend this to be a pure rename with no behavior change, so any mismatch there would be a real regression for callers that switch on the number.

I considered adding local private constants in the manager itself. That would improve readability but would keep the duplication I am trying to remove. Defining them on `ErrorInfo` is a possibility too, but the callback interface is what consumers of `onConnectFailed` already depend on. Keeping the codes there means the producer and the consumer use one source of truth, so I am using the interface's names.

Edge cases are limited because control flow does not change. The retry threshold of 3 and the `timeoutTimes >= 3` check stay as they are. The early `return true` for the connecting case and the `return false` for the other checks also stay. The connection-timeout lambda still captures `wrapperForTimeout` and reports its `mBlueToothDevice`, so only the code expression inside it changes. One subtlety is that 20001 is raised from two distinct situations: retry exhaustion and an unusable characteristic. Both now map to `WriteFail`, just as they previously shared the same literal, so callers still cannot tell them apart. That is unchanged and outside this cleanup.

I should also search the rest of the file for any remaining bare error literals passed to `ErrorInfo`, so the cleanup is complete rather than partial. Since `BleConnectCallback` is only referenced and not edited, no other file should need to change, provided the constants are already there.

A test should pin down the observable contract. Each failure trigger should produce the expected numeric code in `onConnectFailed`:
- an invalid address yields 10004;
- Bluetooth off yields 10003;
- a device already in the connecting state yields 10006;
- an expired connect timeout yields 10001;
- three response timeouts yield 10009;
- exhausted write retries yield 20001.

A simple assertion that each `BleConnectCallback` constant equals its historical value would also catch any future renumbering that breaks callers.